The service list row only exposes its icon and label to code, so screens that bind service items cannot fill in a secondary image or a descriptive line of text. The row layout now carries an extra image and text view. Code should be able to reach both directly, the same way it reaches the existing views.

Right now ItemServiceBinding holds the root LinearLayout plus `icon` and `label`, and its bind path looks each one up with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if any lookup fails. The item layout has gained an ImageView with id `caption` and a TextView with id `text`. The binding therefore needs two new public final fields, a constructor that takes them, and two more lookups before construction. I am keeping these as required views, with the same break-to-missingId pattern rather than nullable optional fields. That matches how `icon` and `label` are handled and means a layout missing either id fails loudly. The drive-in rate binding is getting the same treatment with its own `text` and `caption` TextViews, so the two stay consistent.

The constructor is private, so only the bind method has to change. The argument order should follow the field order: icon, caption, label, text. A test should check two things. Inflating the real item layout should yield non-null `caption` and `text` of the right view types. A layout lacking either id should still produce the "Missing required view with ID" error.